The WebView injector, and other state-connected classes across the SDK, still read state through the Java-style `StateStoreUtils.map(flow, Selectors.x)` wrappers and selector holder objects. This is noisy to read from Kotlin. The goal is idiomatic Kotlin: map the store's flow directly with top-level selectors. Java callers must keep working, and tracking behaviour must stay exactly the same.

Right now `ConfigurationAwareWebViewInjector` starts a coroutine in `init`. That coroutine calls `StateStoreUtils.map(store.sharedFlow, CodelessSelectors.selectIsWebViewUrlInteractionTrackingDisabled)` and writes each emitted value into `trackingDisabled`. The state utilities file is gaining `@file:JvmName("StateStoreUtils")`. With that, its functions can be top-level Kotlin, for example a `map` extension on the flow, while Java code still sees the `StateStoreUtils` class name. Selectors such as `selectIsWebViewUrlInteractionTrackingDisabled` are probably moving to top level in the codeless package as well. So here I import `com.quatato.android.state.map` and the selector directly, and write `store.sharedFlow.map(selectIsWebViewUrlInteractionTrackingDisabled)`.

I am not building a new wrapper class or helper, because the JvmName keeps Java callers working. The opt-out identity transfer service, the SDK config presenter, the capture preferences presenter and the codeless configuration accessor all need the same migration. A test should check two things. First, the injector still passes calls to the decorated injector only while the selector reports that tracking is not disabled. Second, `trackingDisabled` follows later state changes.